AgentScheduleEditV2's view binding calls utility helpers with one-letter names, `Utils.c` and `Utils.a`. The same constructor also calls the descriptively named `Utils.findRequiredView`. Nobody can tell from a call site what these helpers do, and this binding no longer matches the other screens' bindings, which are being moved to readable helper names. I want this binding to use the clearly named required-view lookup and cast helpers. Every field should still bind to the same resource id, with the same type and the same error description, so the screen behaves exactly as it does now.

The constructor of AgentScheduleEditV2_ViewBinding fills each annotated field on the target. It gets most of them from `Utils.c(source, id, description, type)`. The comment above those calls says this looks up a required view and casts it, failing if the id is missing. For the submit and cancel buttons, the constructor first fetches the view with `Utils.findRequiredView`, which already has a readable name. It then turns that view into a `Button` with `Utils.a(view, id, description, Button.class)` and attaches a `DebouncingOnClickListener` that calls `updateScheduledShowing` or `cancelClick`. So a single constructor mixes one descriptive helper name with two opaque ones, and a reader has to open the utility class to learn that `c` means "find required and cast" and `a` means "cast an already-found view".

The need is readability and consistency, not a behaviour fix. ScheduleAppointmentV2_ViewBinding is moving from the same short names to `Utils.findRequiredViewAsType` and `Utils.castView`. The other schedule bindings already use those names. Leaving this class on the old ones would keep two vocabularies for the same operation in one package. It could also break the build, if the short aliases are probably on their way out of the utility class; I still need to check that.

My approach is a straight rename at each call site. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. Arguments and argument order stay as they are: the source or already-found view, the `R.id` constant, the "field '…'" description string, and the class literal. I'm deliberately not merging the button cases into a single `findRequiredViewAsType` call, even though that helper could fetch and cast in one step. The button code needs the raw `View` to hang the click listener on, and the description passed to `findRequiredView` mentions both the field and the method. That gives a better failure message than the field-only text would.

A few things stay untouched. The `DebouncingOnClickListener` subclasses still override a method named `a(View v)`. Renaming it would mean changing the listener class itself, which is outside this task, so I leave those overrides alone. The explanatory comment at the top of the constructor still refers to `Utils.c` and deserves a look so it doesn't describe a helper the code no longer calls. The resource ids also stay as they are here: `select_title_name`, `date_time_select`, `duration_spinner`, `recycler_times` and the rest. I'm not touching which layout this class binds against.

Beyond this file, I should grep the project for remaining `Utils.c(` and `Utils.a(` calls in other bindings so the rename is complete. I also need to confirm that `findRequiredViewAsType` and `castView` exist on the `butterknife.internal.Utils` in use, with the signatures these calls assume. Where a binding for the same screen exists in another package with different ids, I should check which one the activity actually uses before assuming both are live.

A test should inflate the screen's real layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also check that clicking submit and cancel reaches `updateScheduledShowing` and `cancelClick` respectively, and that a rapid second tap is dropped. A negative case, binding against a view missing one of the ids, should fail with a message containing the "field '…'" description, which shows the error text is unchanged.